Several activities hold one-use local variables that add noise without adding meaning. In FollowingActivity, the record-audio permission dialog is stored in a local only to be shown on the next line. Inline such temporaries so this code reads more directly, with no change in behavior.

In the audio dispatch click handler of FollowingActivity, when `Utility.isRecordAudioPermissionGranted` returns false, the code creates a `RecordAudioPermDialogFragment` through `newInstance()`. It puts the result in a local and calls `show` on it with `getSupportFragmentManager()` and the class name as the tag. The local is used nowhere else, so it only adds a line. I am chaining `show` directly onto `newInstance()`. The fragment manager and the tag stay the same, so the dialog's behavior is identical. I am not creating a shared helper for showing the dialog, because this small cleanup does not need new structure.

The same pattern appears elsewhere, so I am cleaning those up together. `AudioWiget.getAudioWiget(null, null, null)` is assigned to a local before `stopRecording()` in SubmissionImage and in `HomeActivity.stopWiget`. An unclear `kk = 24` feeds `pixelsH` in TermsActivity and SecretShowPlayerActivity. There is no new logic, so nothing needs a new test. A quick manual check that the permission dialog still appears when permission is missing is enough.